The subscribe callbacks in the driver publish screens, and in a few others, still downcast their result and error parameters by hand, e.g. (DriverService.PublishRouteResult) data. Now that the observables carry proper types, these casts are noise. They should go, with no change in behaviour.

In the publish fragment, the success lambdas take data and cast it straight to DriverService.PublishRouteResult or RouteService.DriverRoutePrice before using it. PublishUploadActivity and WaitDriverNoMatchFragment do the same for their result types. PublishUploadActivity also casts each error to Throwable before passing it to ErrorMessages.getMessage. These casts made sense when the observables were raw or typed as Object. If the service calls now return typed observables, the lambda parameters already have the right type and each cast does nothing. I still need to confirm that the service methods in question declare those generic types. If one of them still returns a raw type, dropping its cast would break the build.

I plan to delete the casts and keep the local variables, so the bodies, the comments and the control flow stay exactly as they are. I could rename data to result instead, but keeping the locals keeps the change small. Nothing runs differently. The build compiling is the real check, so a new test isn't worth adding.